The "clear list" confirmation dialog in the download screen is built by a project-local dialog class that writes straight into AppCompat's internal alert parameters. Those internals are not a supported API and tie the screen to library implementation details. The dialog should come from the standard AppCompat alert dialog and look and act exactly as it does today.

Right now ClearAllHandlerCallback, on message 1, first resets message.what to 0. It then creates a SimpleAlertDialog.Builder and reaches into its params field, an AlertController.AlertParams. It sets mTitle, mMessage and mCancelable directly, along with the button texts and listeners. That couples us to AppCompat's restricted AlertController class and to our own wrapper. The public AlertDialog.Builder setters cover every field used: setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. So I'll drop the wrapper here rather than keep patching internals.

I want the behaviour kept exactly. The title is still set twice, so "Are you sure you want to clear list?" wins over "Delete!". The message stays "Click yes to delete all videos!". The dialog stays non-cancelable. "Yes" goes to DeleteAllListener(owner) and "No" goes to CancelDialogListener(owner). Both listeners are probably DialogInterface.OnClickListener already, since they were assigned to the params listener fields, but I should confirm they compile against the setters. The callback still returns false, so the Handler passes the message on to its own handleMessage. Other callers of SimpleAlertDialog still need a look before anyone considers removing it. A test should check the final title, the message, that back-press does not dismiss the dialog, and which listener each button fires.